The chat screen component no longer lines up with the controller interface, the view model and the message model, so it does not build. The Java-side callers, such as the lifecycle listener that reloads a conversation after the screen has been away for a while, can no longer reach its state. Separately, pressing "regenerate" on a failed message acts on the oldest message in the conversation instead of the one that just failed. The component should build against the current APIs and keep its behaviour. Retry should target the latest message, and sharing, feedback, reasoning toggles and edit toggles should keep working.

ChatComponent implements ChatController, but it exposes `state` and `config` as Kotlin properties backed by `viewModel.stateFlow` and `viewModel.config`. The interface now declares `getState()` returning a `StateFlow<GrokConversationState>` and `getConfig()` returning a `ChatRouteHolder`. ScrollIdleTask, written in Java, calls `owner.getState().getValue().getConversationId()` to decide what to reload. I want explicit `getState()`/`getConfig()` overrides so the Java signatures match exactly. The state comes from `viewModel.uiState`, the same flow every mutation in this class already updates. `lastTimestamp` stays a `var` and `viewModel` stays a `val`, so the `setLastTimestamp`/`getViewModel` accessors that ScrollIdleTask uses come for free.

The behavioural bug is in `clearDraft`, the failed-message regenerate path. It reads `messages.first().userMessage`, which picks the oldest message. The one that failed, and that the retry button belongs to, is the most recent, so I switch to `last()`. It still throws on an empty list, as `first()` did, and I'll keep the comment saying the caller assumes at least one message. The branching stays as it is. A non-blank id that isn't `local_default_user_message_id` is regenerated on the server. A placeholder id without attachments is retried directly. With attachments, the re-upload is launched on `vm.scope` and the retry call runs synchronously before that coroutine starts. That ordering is intended and the comment should name the new method.

The rest is renaming to match the model and view model as they are now. `resetChat` becomes `retryMessage`. The attachment resubmission goes through the existing retry-upload callable instead of `vm.resubmitMessage`. Sharing constructs `ShareConversationAction(viewModel, conversationId, conversationItemId)` and calls `run()` inside the launched coroutine. That action already handles sending either the share link as `ChatState` or `ShareFailure` on the view model's event channel. I considered keeping thin forwarding methods on the view model for these, but the component only has one call site each, so calling the real APIs directly is simpler.

On the model side, error content now uses `upgrade`/`retry` instead of `isFollowupDisabled`/`showRetry`, so the "disable follow-ups, hide retry" update sets `upgrade = true, retry = false`. Only messages with non-null error content are touched. Agent messages are keyed by `id` rather than `responseId`, both when building analytics props and when matching the message to attach feedback to. The reasoning toggle field is `reasoningOpen`, and a null still counts as collapsed so the first toggle opens it. The edit toggle in `dismissItem` flips `userMessage.selected` based on the passed item, not stored state. Feedback is the `MessageFeedback` type, aliased so the signature still reads as before, and the item type is `AgentMessage`. The feedback analytics handle now comes off `viewModel.config.route`. I need to confirm that is really the tracker `trackEvent` expects before relying on it.

Edge cases I want preserved: in `reportResult`, analytics fire only when both conversation id and feedback are non-null. The UI update runs regardless, so a null feedback clears it on the matching message. The ExpectedContent kinds still count as negative, and only PositiveFeedback produces a positive event.

Tests should pin down that `clearDraft` uses the last message's user message. With a list of two, the second is the one regenerated or retried. Each of the three branches should be covered: real id goes to `regenerateResponse`, placeholder or blank id without files goes to `retryMessage` only, and placeholder with files launches the upload and also retries. `reportResult` should update only the agent message whose `id` matches and should clear feedback on null. The reasoning toggle should go from null to open to closed. The follow-up/retry flags should change only on errored messages.